The World Cup results screen has three problems. Each time it resumes it opens the project database and never closes it. In the final-phase table it also lists matches that belong to a group, and those rows should not appear there. Finally, kickoff times are converted from Paris time using today's Paris offset, not the offset in force on the match date, so a match on the other side of a daylight-saving change shows an hour off. All three should behave correctly.

In onResume the ProjectDBManager is created inside the try block and used to load the group and match data, but nothing ever closes it. Each resume leaks a connection. If loading throws, the catch only logs the error and shows an alert. I'll declare dbManager before the try, set it to null, and close it in a finally guarded by a null check. That covers both the normal path and the error path, including the case where the constructor itself fails. A test should confirm close is called on success and after an exception.

The final-phase loop starts at NB_MATCH_PHASE1 and assumes every match from that index on is a knockout match. Apparently some entries past that index still carry a CODE_GROUPE, so they would be drawn with the final-phase template. Changing the start index would depend on how the list is ordered. Instead I'll skip any REF match whose CODE_GROUPE is non-empty after StringUtilities.getNString. This reads the value the same way other code reads it, and it tolerates null.

For the time conversion, JOUR and HEURE are Paris times and the Paris offset is subtracted to get UTC. Right now the offset is taken at new Date(), which is wrong across DST boundaries. I'll pass dMatch.getTime() instead, since dMatch has already been parsed just above. If dMatch is null, the resulting exception is caught by the existing Throwable catch and the offset stays 0, the same fallback as before. A test with one match in winter and one in summer should show offsets of 60 and 120 minutes.